The loop in AreaPainter that walks a JList's model names its index variable `file`. That is misleading, because the value is a row position passed to `getElementAt`, `getListCellRendererComponent` and `getCellBounds`, not a file. The name should say what it is, and behavior must not change.

In the JList branch, AreaPainter loops from 0 up to, but not including, `component.model.size`. For each position it gets the element, asks the cell renderer for a component with the selection and focus flags set to false, and sets the renderer's bounds from `getCellBounds` for that single row. It then calls `handleRenderer` and stops after the first row when `precise` is false. Every one of those calls treats the variable as a row index, yet it is named `file`, which suggests a file object and makes the code harder to read.

The fix is a plain rename to `index` at every use. The loop range, the renderer flags, the cell bounds and the early `break` stay exactly as they are. The variable is local to the loop, so nothing else needs to change. Existing rendering behavior should stay the same, and no new test is needed.